The acid bottle only rusts the full heavy metal block, door and trapdoor. Every other heavy metal form has its own slightly, very and fully rusted variants: stairs, slab, bars, vent cover, grate, grate stairs and grate slab. Right now the bottle does nothing on any of these, and soap cannot clean them back either. Players who build with those pieces cannot age or restore them the way they can the plain block. Both items should work on every heavy metal form. Each use should move the block one stage along the chain and keep its placement state, such as facing and upside-down half.

AcidBottleRustProcedure keeps a static STAGES table. Each row lists one heavy metal kind from clean to fully rusted, with four RegistryObject entries: plain, slightly, very and fully. Right now the table has three rows: the full block, the door and the trapdoor. The execute method works from the block at the clicked position. The class comment says it moves the block one stage further, keeps its state and plays item.acid_bottle.rust. SoapCleanseProcedure, by the STAGES comment, walks the same chains back. So STAGES is the one list both items read to decide what counts as rustable heavy metal.

The problem is plain. The mod registers rusted variants for stairs, slab, bars, vent cover, grate, grate stairs and grate slab, but none of them is a row in STAGES. The acid bottle therefore does nothing on them, and soap has no way back for them either. The fix is seven new rows, each in the same plain, slightly, very, fully order. I'll add them by family: stairs, slab and bars after the block, then vent cover, grate, grate stairs and grate slab after the trapdoor. Soap reads the same table, so it picks up all seven with no change to its own logic. That is why I extend the table rather than add a separate lookup for the new shapes, or a special case in either procedure.

The main edge case is keeping state. Stairs have FACING, HALF and shape. Slabs have a type, possibly double. Bars connect to neighbours. Trapdoors and doors already carry open, facing and half. The execute method claims to keep state when it swaps blocks. An open door comes through as the existing test expects, so the state copy probably works on any property both blocks share. Still, I need to look at how execute copies properties. It has to carry every property over, not only the door ones. The grate, vent cover and grate pieces may also be waterloggable, and that property should survive too. Past fully rusted nothing should happen, and that needs no new code: a block on the last stage has no next entry.

I also need to check the registry. Each of the 28 RegistryObject constants these rows use must exist in UntaggedMobsModBlocks under exactly these names, with each family sharing a block class so the states line up. If any rusted variant were built on a different block type, copying the state would drop properties or fail.

Around the code, the class comment should list the new forms. The AcidBottleItem comment should say it works on heavy metal of any form, not just block, door or trapdoor. The SoapCleanseProcedure comment should point to AcidBottleRustProcedure.STAGES instead of naming three kinds, so it does not go stale again.

For the test, I'll extend the existing acidBottleRustsAndSoapCleanses case rather than write a new one. I'll place heavy metal stairs facing east with HALF set to TOP, then use the bottle on them while sneaking. The result should be exactly the slightly rusted stairs with the same facing and half. That checks both the new row and that state is kept on a non-door block. The rust sound count rises from one to two, because the stairs add one and the fully rusted block still does not play it. Then soap on the stairs should bring back plain stairs, and the soap sound count goes up by one. Stairs are the most useful single pick, since they carry the most orientation state. Slab type and bars connections could follow later if the copy turns out to be selective.